Tapping a scene can leave devices untouched. When the mesh is not connected, only a failure event is recorded and the scene never runs. Actions that only the cloud can reach are silently dropped. Scenes should run fully whenever the cloud can carry them out.

In the SceneUtil.executeScene callback, the provider only acts when code is 0. In that case it calls addExecuteErrorEvent and does nothing else. Code 0 means the mesh is not connected, so the scene is lost unless the cloud runs it. Code 1 hands back the actions that only the cloud reaches, and today those are ignored. So for code 0, I have sceneRepository.executeScene run the scene by its scene_id and still record the error event for the failed mesh run. For code 1, I send each collected action to deviceRepository.setProperties. Each call maps the action's property identifiers to their values and targets the action's iotid.

collectList can be null, and an action can carry no propertys. I guard against both with a safe call and orEmpty. The iotid and the property values are asserted non-null, so I should check that the cloud-only actions always carry them. A test should cover two cases. A scene tapped with the mesh disconnected is executed on the cloud and also gets an error event. Cloud-only actions end up as property writes on their devices.